In the VIN recognition code, a few OCR callbacks and line loops store values in throwaway locals that are used once and then dropped. This makes simple code longer than it needs to be. Tidy these spots with no change to recognition results or logging.

In VinRecognitionProcessor, the two loops over text blocks and lines copy each line's text into lineText. They pass it to extractVinCandidates, put the result in vinsInLine, and only then add it to foundVins. Neither local is used anywhere else, so I can pass line.getText() straight into extractVinCandidates and hand the result straight to foundVins.addAll. The iteration order and the contents of foundVins stay the same. I'm not touching the later filtering or ranking code in these methods; this is only about readability.

The same cleanup fits elsewhere. ImageVinRecognizer's success listeners can set resultRef directly from processForImage. In VinAnalyzer I can drop roiBitmap and recycle croppedBitmap directly, but only if croppedBitmap is effectively final. I need to check that it is never reassigned after it is set. If it is, the lambda won't compile.

There's no behaviour to test beyond the existing VIN extraction and the bitmap recycle on completion.